The item-job tests build the EditEntry launch intent by hand in several places, and each copy sends a different set of extras. Some send only the item id, while the app's own navigation always sends the full set. These tests therefore do not open the edit screen the way users reach it. Reading a view's text also repeats the same decor-view boilerplate for activities and dialogs, and the tests carry an unused import and a pass-through wrapper. I want every edit-screen test to launch the screen the way the app does, with shorter and consistent assertions.

Today the tests open EditEntry with intents assembled inline, and they disagree with each other. The full-form test sends mExtraId -1, mQuickCreate 12 and -1 for the tag, category, location and marker extras. formWithEmptyTitleStillSaves sends the same set without mQuickCreate. The custom-tag test and the missing-item test send nothing but mExtraId. According to its comment, Navigator.startEditEntry always sends all of these, with quick-create 12 for a new item and no preset labels. So the shorter intents exercise a launch that never happens in the app. If they pass, it is probably only because EditEntry falls back to defaults for absent extras, and that still needs a look.

I want one factory, editIntent(long id), that reproduces what the navigator sends. It gives mQuickCreate 12 when id is -1, otherwise -1, and sets the tag, category, location and marker extras to -1. I prefer this to copying the long form into each test: a single place then has to track the navigator, and the comment says what is being mirrored. I could build the intent by calling the navigator itself, but the hand-built intent keeps these tests independent of its signature. I still need to confirm that the extras match it.

There are edge cases. formWithEmptyTitleStillSaves now receives mQuickCreate 12 where it had none before. Its assertions cover saving with an empty title and a non-numeric price, so it should still hold, but I need to run it rather than assume. The tag test on an existing item and the unknown-id-99 test now carry -1 labels and quick-create -1. For id 99, EditEntry must still finish when the record is missing. For the tag test, the -1 labels must not clear the item's existing tags before the dialog opens. The full-form test's extras are identical to what editIntent(-1) produces, so nothing changes there.

The second irritation is text(x.getWindow().getDecorView(), id), which is repeated for the edit screen, the view screen and dialogs. I'll add two overloads of shown, one for Activity and one for Dialog, both delegating to the existing text(View, int). text itself stays, because statRow results and other plain views still go through it. The call sites for the category button, tag button, title fields, the three quantity fields in the stock dialog and the view title all switch to shown.

Some cleanup goes with this. assertNotNull is imported but no longer used, so it goes. The static texts(Activity) wrapper only forwards to AppStartTest.texts, so I'll remove it. The attachment test that used ItemJobsTest.texts must call AppStartTest.texts directly, and its static import of text becomes shown. In that file, the separate itemWithoutCodesHasNoWebSearch test repeats the setup of webSearchListsLinksOfTheCodesAndOpensOne. Its check, that iv_weblink is GONE before any code is stored, can become the first assertion of the web-search test, made before text06 and text10 are written.

The tests should pin down a few things. Each edit-screen test should open EditEntry with navigator-equivalent extras and still reach the same results: the saved fields, the returned mExtraId, the created custom tag, and finishing on a missing id. The web-search test should show the link hidden without codes and listing the codes once they exist. The refactor should change no expectation strings, only how the screens are opened and read.